In NativeContentAdAdapter, the field holding the NativeAdController is named `image`. It is not an image. It is the ad's controller, used to destroy the ad, perform clicks, record impressions and report touch events. The misleading name invites misuse. The field should be named for what it holds, with behaviour unchanged.

The adapter stores a NativeAdController in a public final field called `image` and takes it through a constructor parameter of the same name. getWrappedController returns a new ObjectWrapper around it on each call. The binder stub casts itself to the adapter and reaches through `image` for several transaction codes. Code 2 hands it out wrapped in an ObjectHandle. Code 10 calls destroy. Codes 12 to 14 call performClick, recordImpression and reportTouchEvent with a Bundle. None of that has anything to do with an image, so the name is simply wrong.

I'm renaming the field and the constructor parameter to `controller`. That matches the type and the existing getWrappedController method, so I'm not adding a getter or changing types. Because the field is public, every reader has to follow the rename. That means the stub's cases 2, 10, 12, 13 and 14. Any other direct readers probably need a check too, and constructor callers are unaffected since they pass arguments by position. It's a pure rename, so existing tests only need to keep compiling and passing.